Indicator caches set their accepted and mapped price inputs with bare numeric bitmasks such as 16, 32, 64 and 1007. Nobody can tell which price field each indicator reads without looking up the bit layout. The values should be named so the intent is readable, while every indicator's behaviour stays exactly the same.

In VolumePriceIndicator the price cache calls setAcceptedValues(16) and setMapValue(16). Across the other indicators the same setters get 1007, 32 and 64. These are bitmask flags interpreted by the mapped dependence cache, and the literals hide what they select. I want to reference named constants on AbstractMappedDependenceCache: VOLUME for 16, TYPICAL for 32, MEDIAN for 64, ALL_COMPLEX_NO_VOLUME for 1007. I'm putting them on that class rather than in a separate constants holder because the setters live on its hierarchy, so the flags belong with the type that interprets them. Each file that uses them needs the import.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise an indicator would silently read a different price field. The volume case is the easiest to get wrong, since it is the single bit that ALL_COMPLEX_NO_VOLUME excludes. A small test should assert that each constant equals its old number, and ideally that a VolumePriceIndicator's price cache still maps volume after construction.